On the reminder edit screen, tapping to call a member crashes the app when the device has no app that can handle a dial request, such as a tablet without telephony. The tap should fail quietly instead, so the user doesn't lose their edit session.

The call handler in RemindEditActivity builds an implicit intent with the action "android.intent.action.DIAL" and a "tel:" URI made from activity.member?.memberMobile. It sets flags to 268435456, which is probably FLAG_ACTIVITY_NEW_TASK, and then calls activity.startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, leaving intent construction unchanged. The code also allows checking resolveActivity first, but that can be wrong on newer Android versions because of package-visibility rules unless queries are declared. Catching the exception is the dependable route. A null member still produces "tel:null", and that behaviour isn't changing here. A test should fire the call action with no dialer resolvable and assert the activity stays alive.